The mini quest popup listens for new quests under an event type the rest of the game no longer uses as its quest event. Probably, quests posted while the window is open never turn into new animated rows, or the window no longer builds at all. It should listen for the game's current quest event so new quests keep showing up, and should stop receiving them once closed.

Right now MiniQuestWindow registers its MiniQuestEventListener on the EventBus for NewQuestEvent just before super.show, and unregisters for the same class in close(). Its static listenerTag is the class name plus ":" and the simple name of NewQuestEvent. The quest event is now QuestEvent, so I am probably keying registration on a class that nothing posts any more, or that may no longer exist. The fix is to point the window at QuestEvent wherever it names the event: the import, the tag, the register call and the unregister call. MiniQuestEventListener has to move with it. It becomes an EventHandler of QuestEvent and its handle method takes one, still passing event.building on to addQuestRow. Whether QuestEvent really carries that field needs a look.

I keep the fixed tag and simply build it from QuestEvent. That way a second show still replaces the earlier registration under the same key, and close still removes it, because register and unregister use the same constant and class. I am not adding a second registration for the old type, because one event class for quests is the point. EventBusTest shows the bus delivers only to listeners of the posted class and that unregister stops delivery. So a test should open the window, post a QuestEvent and expect a row to appear. After close, posting another should add nothing.